Submitting feedback calls the method that posts the feedback from the background upload task, and that method shows a progress dialog. UI work off the main thread can crash or misbehave. Feedback should still be posted only after the photo upload goes through, and the dialog should be shown from the main thread.

Right now `doInBackground` uploads the attached photo and then calls `shareFeedback(shareFeedback)` directly before returning null. Since `shareFeedback` shows the dialog, it touches the view from the worker thread. `onPostExecute` only stops the dialog and ignores its argument, because it is always null. The fix is to move the call into `onPostExecute` and let the result decide whether to post. When the upload gives no file name, the abort path probably still returns null. Otherwise `doInBackground` returns a fresh `tfl.com.casesankalp.model.Status()`, and `onPostExecute` posts only when `s` is non-null. I keep `view.stopDialog()` ahead of the new call so the upload dialog closes before `shareFeedback` opens its own. A boolean field, as `uploadFailed` in the registration presenter, would also work, but the result value keeps it local. The doc comment must now say what null means.

I spell out `tfl.com.casesankalp.model.Status` because the bare `Status` is unclear in this context. `attachView` drops `override`, which probably follows a change to `Presenter`. The other presenters need the same signature updates and the switch to getter calls on the views. A test should check two things: a failed upload never posts, and a successful one posts exactly once on the main thread after `stopDialog`.